printLabel2 sends the binarized image bytes and a CRLF to the printer, but nothing before them says where the image goes or how large it is. The printer cannot place or size the bitmap, so labels printed through this path come out wrong or not at all. It should send the image the way the printer expects to receive it.

Right now printLabel2 binarizes the whole image into bs in one pass. It even formats a header string, "BITMAP  %d,%d,%d,%d,%d," with 0, 0, bmpWidth, totalh and 0. That string is never sent, though. Only bs goes out through SendImpl.sendToPrint, followed by "\r\n" in GBK. The printer gets raw pixel data with no command in front of it. The header is already built and printLabel sends a text header ahead of each compressed band, so the fix is to send str, encoded as GBK bytes, before bs. I will not rebuild the header or switch this path over to the banded, compressed route.

The first sendToPrint call keeps the !! on mPrintInterface. The later calls can then use it directly, as the CRLF call already does. The file's top comment needs to say that a BITMAP header is sent too. A test should capture what reaches SendImpl and check the order: the header bytes, with the image width and totalh, then the binarized bytes, then CRLF.